The wallet screen crashes or misbehaves in several places. An error whose exception has no message brings the app down instead of showing an error. Typing a non-numeric amount into the add-money field throws. A malformed add-money reply from the server is shown to the user as a successful top-up, and the button stays unusable. The wallet refetch observers also keep running after the screen's view is gone. The screen should fail gracefully, report a payment problem when the reply can't be read, and stop reacting to connectivity once its view is destroyed.

Today WalletFragment subscribes to meldalinApp.connectionLiveData with observeForever in two places. The comment above the first admits it is not tied to the fragment lifecycle and relies on an isAdded check per emission. Each subscription is never removed, so every time the view is recreated another observer piles up. Each connectivity change then fires several wallet fetches, and the lambdas hold on to the old fragment. Switching both to observe(viewLifecycleOwner) ties them to the view, so they are removed with it. I keep the isAdded guard since it costs nothing, and I reword the comment to match.

Error handling uses message!! in the wallet fetch failure path and in the add-money failure path. Exceptions with a null message, which is common for some network and parsing exceptions, turn a handled failure into a crash. I fall back to toString() for the user-facing handleError call. For the Bugfender log line, plain string concatenation of a nullable is fine, so I just drop the !!.

In the amount validation, money.toDouble() throws on input like a lone dot or other non-numeric text. Using toDoubleOrNull with a 0.0 fallback sends bad input down the existing "amount > 0" branch's else path instead of crashing. I should check that the else path gives a sensible message for that case, since it was probably written with an empty or zero amount in mind.

The bigger behavioural point is in onAddMoneySuccess. Its KDoc and catch block say that any parse failure in the provider-specific reply handling falls back to onSuccessfullyDialog with the server message. That tells the user the top-up worked when we couldn't even read what the provider wants next. It also skips any confirmation step, and it leaves btnAddMoney disabled. I'd rather treat an unreadable reply as a payment issue. The catch will re-enable the button and show onShowDialog with the app name and R.string.there_is_some_issue_with_payment, with a no-op OK listener. I need to confirm that string resource exists in all locales; otherwise it has to be added in the resources. The KDoc gets updated to describe the new fallback.

Tests should pin these down. A Result.Failure whose exception has a null message must reach handleError without throwing. An amount string that does not parse must not crash validation. An add-money response missing a required field must re-enable the button and show the payment-issue dialog, not the success dialog. Recreating the view and then toggling connectivity must trigger exactly one wallet fetch per active observer, and none after onDestroyView.